The earphone app has no voice assistant. When a device that supports one becomes the active device, nothing starts it. The voice-assistant feature module cannot get its core service, its settings service or its translation service from the app's singleton graph. Those three services need to be reachable through the application component, each as a single shared instance. Then the assistant can be started for the active device, and its settings and translation screens can be built on the same objects. Without this, the feature cannot be turned on at all.

Today the application-level component wires a long list of singletons: device management, upgrade helpers, setting item providers and others. Each is a field holding a DoubleCheck-wrapped SwitchingProvider. The provider's get() goes through a switch on an integer id, and the highest case I have is 34 for SettingItemProviderImpl. Nothing in the graph knows about the voice assistant. Any entry point asking for ISuperAivs, ISuperAivsSettings or ISuperAivsTranslate has nothing to resolve against. The device manager's setCurrentDeviceModel will soon call SuperAivsManager.initSdk on the main thread for the chosen model, and that code will need these services behind it.

The need is plain. The ApplicationComponent in the Hilt component declarations must include SettingsModule and SuperAivsModule. It must also implement SuperAivsInterface, AivsSettingInterface and SuperAivsTranslateInterface. Once it does, the generated component class has to supply matching accessors. Those are getSuperAivs, getSuperAivsSetting and getSuperAivsTranslate, returning the interface types, plus the providers that back them. I follow the existing pattern exactly. I add three provider fields and initialize them at the end of the init method with DoubleCheck around SwitchingProvider. I give them the next free ids, 35, 36 and 37, and add three switch cases that construct SuperAivsImpl, SuperAivsSettingsImpl and SuperAivsTranslateImpl.

Other options exist, such as letting the feature module keep its own static instances, or creating a new instance per request. I prefer DoubleCheck because the bindings are meant to be application singletons, matching the @Singleton scope on the component. Settings and translation must see the same assistant state that initSdk sets up. Going through SwitchingProvider with an id keeps creation lazy, so nothing about the assistant is built until the first get(). That matters because most devices may not offer an assistant. The impls are constructed with no arguments, which probably means their constructors take no injected dependencies. I should confirm that in the superaivs module. If any of them has @Inject fields, it would need an inject method like injectSettingItemProviderImpl instead of a bare new. The accessor is spelled getSuperAivsSetting, singular, and it must match the entry point interface exactly or the override will not compile.

Edge cases. The ids must not collide with any existing case, and the default branch still throws AssertionError for unknown ids, so a wrong id would fail loudly. The import lines for the superaivs package sit among the settings imports. That is harmless, but I keep them grouped. The order of provider initialization does not matter here because none of the three depends on another provider. The initSdk call may receive a null model when no device is active, and it should tolerate that. That is for the manager to handle, not the component.

For tests, I want to pin down a few things. Each accessor should return a non-null instance of the expected impl type. Two calls should return the same instance, which proves the singleton scope. Obtaining the component should not construct any of the three until an accessor is called. An entry-point lookup through each of the three interfaces should resolve against the application component.